After a web link opens a book in the reader, pressing back to the main screen opens the reader again, because the same link is handled a second time. A link should be acted on only once. A clipboard entry with no text must not crash this path.

The link handling reads the intent's action and data. If it is ACTION_VIEW with non-null data, it parses the Uri. For "/openbook" it pulls bookid and chapterid and goes on to start the reader. The intent is never changed, so when the activity comes back (the test drives this through onRestart), the same data is still there and the reader starts again. The simplest fix is to take the Uri into a local and then call intent.setData(null). The later null check on getData() then stops any repeat. I prefer this to a separate "handled" flag, because that flag would have to be saved and reset. Clearing the data only happens inside the ACTION_VIEW branch, so a plain launch is unaffected.

In the same block, item.getText() can return null for a non-text clip, for example a URI or intent clip. Calling toString() on it would crash, so clipboardText becomes null in that case. Separately, the hide-all-fragments routine misses bookshopFenbanFragment and discoverFragment, which can leave them visible under another tab. They should be hidden with the rest. The test should open the reader from a link, call onRestart, idle, and assert that no further activity starts.